Every caller of `JsonUtils.jsonToBean` has to cast the result to the bean class it just passed in, for example in the banner and article loaders in `HomeFragment`. This repeats the type, adds noise, and lets a mismatched cast compile. Callers should get the requested type back directly, with no cast.

Today `HomeFragment` reads the "data" string from the response and hands it to `JsonUtils.jsonToBean` along with `HomeViewModel.BannerBean.class` or `HomeViewModel.ArticleBean.class`. It then casts the result to that same class. That means `jsonToBean` probably returns `Object`, even though the caller has already said what type it wants. The same pattern appears in the article list, detail, comment, web view, pager and WeMedia screens. I will make `jsonToBean` take a `Class<T>` and return `T`, then drop the casts everywhere. I could wrap each call in a typed helper per screen, but that multiplies code instead of removing it. `MyApplication.getInstance()` has the same redundant cast, so it should return `MyApplication`.

Runtime behaviour should not change. Erasure still puts a checked cast at each call site. Parse failures still reach the existing catch blocks. A test should show that `jsonToBean` with a banner or article payload returns a correctly typed bean without a cast. A full build should confirm no caller still depends on an `Object` return.